The socket event handler is hard to read and change. To start the futures price update, it calls a generic launcher with two null arguments, an unexplained trailing `3`, and a job object that also takes a `null`. The user-change checks compare fields through Java-style getter calls. The parsed row lists are typed loosely, and the manager's list of joined currencies is a raw, untyped list. I want this code to read as plain, idiomatic Kotlin, with clear types and a readable way of starting the price update. Parsing and what reaches the price update should stay the same.

Today the futures branch builds a list of `SocketFutures` from the incoming `JSONArray`, one entry per `[symbol, bid, ask]` row. After the whole array parses, it hands that list to `CoroutineLauncher.launch`. The call takes the background scope from `CoroutineLauncher.scopeOf(CoroutineScopes.background)`, two `null`s, a `CoroutineFutureUpdatePriceJob(client, datesSocket, null)`, and the literal `3`. Nothing at the call site says what the nulls or the `3` mean, so a reader has to go into the launcher to learn how the job runs.

The scope is already at hand, so I can call `launch` on it directly from kotlinx.coroutines. Inside that, I build a `FuturePriceUpdateJob(client, datesSocket)` and call `update()` on it. That removes the unused null slots from both the launcher and the job, and the intent becomes visible where it happens. I'm not keeping the old generic launcher path with named arguments, because the value of `3` and what the launcher does around the job are still opaque. I still need to check what that launcher adds, such as error handling, a retry count or a delay, before dropping it. If the new job has to keep that behaviour, it has to do so itself. The new call also needs the `kotlinx.coroutines.launch` import. The launch still happens after the loop over the array, so parsing and the list the job receives stay as they are.

For the two row lists, the futures list and the spot list of `SocketSpot`, I declare the type as `ArrayList`, matching what is constructed. That probably fits what `FuturePriceUpdateJob` accepts and whatever consumes the spot list, which still needs a look. In the user-change `when` block, I replace `getUsebonus()`, `getUsetokens()`, `getAvatar()`, `getGeneralSurvey()` and `getKycLevel()` with property access. This only compiles if the user model exposes those fields as Kotlin properties, so I have to confirm that on the model. Each branch still writes `resJSON` into prefs and posts `gson` to `userLive`.

Alongside this, `SocketManager.joinedCurrencies` gets the type `ArrayList<String>`, so Kotlin callers stop receiving a raw list. Any place that adds a non-string to that list now fails to compile and will need fixing.

A test should feed the futures branch a valid array of rows and check that the price update runs once on the background scope with every parsed entry. It should also feed an array with one malformed row and confirm the current outcome, where no update is launched and `Logger.tracker.log("socket")` is called. For the user branch, a test should change each compared field in turn and check that prefs are written and `userLive` is posted.